Test helper: HomeTest pulls a list down to refresh it by reaching into SwipeRefreshLayout's private listener by reflection, and the new alert-results test needs the same gesture. Tests should be able to start a list again from its first page in one readable call.

In AppTest, scrollToEnd already hides reflection: it reads the list's private scroll listener, fires onScroll near the end, and then settles. Refresh has no such helper. HomeTest reads SwipeRefreshLayout's mListener field itself, casts it to OnRefreshListener, calls onRefresh and settles. AlertsTest is about to need the same gesture on the alert results list, to check that a refreshed feed gives its first row a date header once lastHeader is reset. Copying the reflection a second time would spread the dependence on a private field name. I'll add a static helper beside scrollToEnd that takes the list_refresh view, fires onRefresh, and settles the same way.

The helper takes a plain View, since callers get it from findViewById or view(). Nothing checks the view's type at compile time, so passing anything other than a SwipeRefreshLayout fails at runtime. HomeTest then calls the helper and drops its SwipeRefreshLayout import. The two tests that use it exercise the helper: the home test expects the item count to drop back to the first page, and the alert test expects a date header on the first row.